In the goods order job test, two helpers run the same five steps word for word. One is the paid-and-viewed helper that goes on to the order detail. The other pays for one piece and then opens the order centre. Both open the order sheet from the goods detail, add one piece of the first size, submit at the checkout, type the pay password and tap pay. Because the steps are copied, a change to the buy-and-pay flow has to be made twice and can drift out of step. The pay-one-piece flow should be written once and used by both helpers, and the tests should behave as they do now.

Right now paidAndViewed and payOnePieceAndOpenTheOrderCentre each do the same things. They call openSheetFromTheDetail, click adapter_goods_storage_add on the first child of the SizeListLayout, and build a PwdPayActivity from submitAtTheCheckout(sheet). Then they set "123456" into pwd_pay_et and click pwd_pay_pay. After that the two part ways. paidAndViewed starts nextScreen() as the success screen, taps goods_success_go_detail and returns the OrderDetailActivity. The order-centre helper waits on paying::isFinishing through TestBackend.await and then starts "/order/Activity". Two copies of one flow is the whole problem. When the checkout or pay screen changes, someone has to find and fix both.

I'll pull the shared block into one private helper that does everything up to and including the pay click, and returns the PwdPayActivity. I return the activity instead of void because the order-centre path needs it for the isFinishing wait. paidAndViewed can simply ignore the return value. I'm not folding the wait into the helper. paidAndViewed goes straight to nextScreen() today with no await, and adding one there would change what that test does. Each caller keeps its own tail. The order-centre one becomes an await on the returned activity's isFinishing, followed by the same AppStart.start of the order route.

Nothing outside this test class has to change. Both helpers keep their signatures, so the tests that call them stay as they are. The one risk is ordering. The new helper has to run the steps in the same order as before, and the await must still be on the same PwdPayActivity that got the click, not a new one. I'll run the tests that use both helpers and check they still reach the order detail and the order centre as before. That is the check that the refactor kept the behaviour.